Every simulated peer (the Scale, the Band) repeats the same boilerplate for passing connection-state changes and service discovery straight through to the app. Each new peer has to copy it again, and the copies can drift apart. The pass-through behaviour should be written once and shared by all peers.

Right now the inner Peer class of Scale extends BluetoothGattCallback directly. It overrides onConnectionStateChange and onServicesDiscovered only to forward each call unchanged to app, and then adds its own device-specific handling in onCharacteristicWrite. Band's Peer has the same two forwarding overrides word for word. The duplication exists because BluetoothPeer gives peers no shared callback type. Its only common piece is the connect path, which posts the initial STATE_CONNECTED to app. I'll add a protected inner class, Relay, to BluetoothPeer that does the two forwards. Peer classes that extend it keep only what is particular to them.

Relay could be a separate top-level class, but it needs access to app. Keeping it as a non-static inner class of BluetoothPeer gives it that, and subclasses' inner classes can extend it. Scale no longer needs the BluetoothGattCallback import, and neither does Band. Both need the same edit. Behaviour should be identical, so the existing tests still need to pass. Those tests should show connection-state and services-discovered events still reaching the app for both peers, and Scale's characteristic-write echo still working.